In SingleJpaDiagram, the code that lets the first embeddable or mapped superclass of a given name share the diagram uses raw List casts and explicit JpaClass casts. This is noisy and likely triggers unchecked warnings. It hides the real types, so a type mismatch only shows up at runtime. The lookups should rely on the typed maps and keep the same behaviour.

Right now, when the class is an EMBEDDABLE, I look up application.getEmbeddables() by qualified name. I cast the result to a raw List, take get(0), cast that to JpaClass and call setSvgDiagram(getDiagram()). MAPPEDSUPERCLASS does the same through getMappedSuperclasses(). These casts look like leftovers from a time when the maps were untyped. I expect the maps are now typed so that each value is a list of a JpaClass-compatible type, and I need to check that in the model before I drop the casts. If they are typed, the calls to get(...).get(0).setSvgDiagram compile directly, and the JpaClass and List imports are no longer needed. Removing the casts is better than suppressing the warnings, because then the compiler checks the element type.

The behaviour stays the same: get(0) still throws when the list is empty, and a missing key still gives a null lookup. Only the cast failure goes away. So I will adjust the comment to name just get(0). A test should check that the first registered embeddable and the first registered mapped superclass of a name get the diagram set.